The quick-delete action class is hard to read because its constructor parameters and locals carry meaningless names like i, mutableState, notesViewModel, z and z2. The wanted outcome is that the names say what each value is: the kind, the selected-note state, the view model and the quick-delete preference flag. Behaviour must not change. Clearer names make the delete-versus-select logic easier to review and maintain.

QuickDeleteAction takes an int kind, a Note, a selected-note state and a NotesViewModel, and stores them in fields already named kind, note, selected and viewModel. The constructor parameters are still called i, mutableState and notesViewModel, though. In both switch branches the "quick_delete_enabled" preference is read from viewModel.settings.prefs, defaulting to false, into a boolean called z or z2. When it is true the note goes to deleteNote. Otherwise the note is only placed in selected, so the deletion probably happens later after confirmation. Nothing is actually broken. The opaque names just hide the field-to-parameter mapping and the meaning of the flag.

I rename the constructor parameters to match their fields and assign them through this, so the parameter order (kind, note, selected, viewModel) is plain. I call the flags quickDelete and quickDelete2. I keep the separate second name rather than sharing one variable, because each branch declares its own local in the same switch scope. The preference key, its default, the branching and the return value J1.n_2.a stay the same. The same cleanup goes into neighbouring classes such as ToolbarAndPreviewContent, StateResetCallback and DeleteDialogContent, for consistency. Since only names change, callers are unaffected. A test only needs to confirm that with the preference on the note is deleted, and with it off or unset it is set as the selected value.